This adapter, like several others in the app, refers to its helpers through short, opaque names. The base adapter class, the date formatter, the image-option preset and the image loader all have names that say nothing about what they do. Anyone reading or changing the row binding has to look up each call to know whether it formats a time or loads a picture. I want the adapter to use clear, descriptive names for these helpers, consistently with the other screens, so it can be maintained. Nothing visible should change for users.

Today `MissionRecordAdapter` extends `a_2<StudyTrack>`. It sets `tv_time` from `r.e(studyTrack.getCreateTime())`, takes a `d_2` options object from `u_2.h()` and loads the app icon with `g_2.a().a(url, iv_img, options)`. None of this tells a reader anything at the call site. The other adapters and the classroom activity use the same pattern, with calls such as `r.b`, `r.g` and `u_2.d`/`u_2.e`. The fix is to refer to these helpers by readable names. The image loader becomes `ImageLoader.getInstance().displayImage`, its options become `DisplayImageOptions`, the base adapter becomes `BaseAppAdapter`, the friendly-time formatter becomes `DateUtils.getFriendlyTime`, and the small no-placeholder preset becomes `ImageOptionsUtil.optImageSmallNoLoading`.

I could keep the short names and add comments, or add thin wrappers that forward to them. Either way the project would carry two names for one thing, and the comments would drift. Switching the references directly keeps one vocabulary. Because the other adapters and the activity import the same helpers, they have to switch together. I probably cannot leave some files on the old names. The whole project still needs a search for leftover references.

This must be a pure rename. The empty-string fallback for `tv_content` stays, so a recycled row never shows stale text, and the day/month header logic stays untouched. A test should check that the time text for a fixed `createTime` matches what the old formatter gave. It should also check that the icon still loads with the small, no-loading options and that a row with null context shows an empty string. A clean build alone does not prove nothing still points at the old helpers.